Model classes such as StaticIpConnectionInfo fall back to identity-based equality. Two instances built with identical field values are not equal and hash differently. Users who compare results, write test assertions, or put these objects in sets or map keys get wrong answers. Instances with equal contents should compare equal and hash consistently.

Today StaticIpConnectionInfo overrides neither equals nor hashCode, so it inherits reference equality from Any. The class is built only through its Builder, so every build produces a distinct object, and two configurations with the same defaultGateway, dns, ipAddress and mask never compare equal. The same gap runs across the sibling model classes (NtpStatus, S3Location, NetworkPayload and others). Nested values like NetworkPayload holding NtpPayload only compare correctly if each layer implements value equality. So every class gets the same pattern, not just this one.

I can't turn these into data classes because the private constructor takes a Builder, and data classes would also expose copy and componentN. Instead I write equals by hand with an identity short-circuit and a this::class check, so subclasses or other types never compare equal. It then compares each property. hashCode combines the same four properties with the usual 31 multiplier. These fields are non-null here, so I call hashCode on them directly. The nullable fields elsewhere fall back to 0. Tests should check that two instances built with equal fields are equal and have equal hashes, that changing any single field breaks equality, and that comparing against null or another type returns false.